The done-table dialog is written against unclear single-letter method names (a, b, c, d) rather than the standard AndroidX fragment and RecyclerView API that the rest of the app is moving to. Against the real library these @Override methods match nothing, so the class does not build, and its view creation and setup code are never run as fragment lifecycle callbacks. The dialog should use the proper callback and adapter names, so it builds against the current AndroidX library and still shows, fills and refreshes its table groups.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). It gets its context for the LinearLayoutManager from d(), and refreshes the list by calling tableAdapter.c(). What each method is for is clear from its body: a inflates the layout and finds the title view, b sets up the recycler and loads tables, c calls onDialogReady and fetches the LayoutInflater. But these names are not AndroidX API. The neighbouring ContextMenuFragment is moving from an import of c_2 to DialogFragment, and RecyclerListFragment is moving to addItemDecoration, setMode and notifyDataSetChanged. This class has to follow, or the @Override annotations fail to compile once the base types carry their real names.

So I rename each method to the callback it plainly is: onCreateView, onActivityCreated and onCreate, with the super calls to match. I use getActivity() for the layout manager and notifyDataSetChanged() in both loadTables and toggleTable. I am not adding wrapper methods or keeping the old names as aliases. Their only job was to be framework hooks, and keeping both would leave dead code that looks live. The bodies stay as they are. The order in onActivityCreated matters: setupRecyclerView must build tableAdapter before loadTables refreshes it, and the existing comment says so. onCreate still reads this.activity, so BaseDialogFragment probably sets that in onAttach. I still need to check that its own overrides use the real names too, or this class's super calls won't resolve. getActivity() is non-null by onActivityCreated, which is the only place setupRecyclerView is called from.

A test should open the dialog for an order and check three things: the title shows order.getDescription(), the table groups are listed, and toggling a group flips isLoaded and re-renders the list.